Several callbacks in the Phenotype plugin's listener are wired through shared callback classes borrowed from unrelated libraries, selected by a bare integer index. Examples are a cloud-messaging RPC helper and an auth client's helper. This hides what happens when the register-with-timeout race finishes, when a fetched configuration snapshot arrives or fails, and what registerAndSync replies with. It also ties the plugin to those libraries' internals, which makes the code hard to build and review. The wanted outcome is unchanged behaviour, expressed locally and readably, with the plugin building cleanly.

Three places in PhenotypeListener pass work to objects whose behaviour cannot be read from this class. In registerAndSynchronize's timeout branch, the listener on registerTask is a Rpc$$ExternalSyntheticLambda6 built with handler, source, cancellation and the index 2. updateConfigurationFromPhenotype uses the same class with this, result, packageName and index 1. The registerAndSync case passes a PhenotypeListener$$ExternalSyntheticLambda8 holding only result. None of these say what they do, and the messaging and auth imports couple a Phenotype plugin to code that has nothing to do with it. That coupling is the real problem: any reshuffle of those shared classes silently changes or breaks our callbacks.

The fix is to write each callback inline as a lambda next to the call it serves. For the timeout race, the code posts a delayed runnable on a TracingHandler bound to the main looper, and the reply then waits on source. When registration completes, the listener removes every pending callback from the handler so the timer cannot fire afterwards. On success it completes source with trySetResult$ar$ds(getResult()), otherwise with trySetException(getException()). The try-variants matter because the timer may already have settled source, and a second completion must be a no-op, not a throw. Because the handler is created just for this call, removeCallbacksAndMessages(null) only drops our own timer.

For updateConfigurationFromPhenotype, a successful snapshot task goes through commit(result, packageName, …), the same path registerSync uses, which replies with the configurations map. A failed one replies result.error with the code "Phenotype.updateConfig", the exception's message and an empty details string. For registerAndSync the callback is simply configurations -> result.success(createConfigurationsMap(configurations)). The existing comment there says it never goes through commit(), and the lambda makes that visible.

I could keep small named classes instead of lambdas, which would mirror the shape of the existing helpers. But the helpers' only weakness is opacity, and an inline lambda sits beside the comment explaining the race, which is where a reader needs it. I am leaving alone the callbacks that stay (PhenotypeListener$$ExternalSyntheticLambda1 and ...Lambda3, AppReceiver$$ExternalSyntheticLambda2). They already live in or near this plugin, and the sibling file that holds Lambda1 is being cleaned up in step, for example by casting to LocationServiceListener instead of an unrelated type.

Two smaller things follow. source.TaskCompletionSource$ar$task is apparently not typed as Task, so assigning it to task now needs an explicit cast. The unregister path builds InternalGoogleAuthClient$$ExternalSyntheticLambda5 with packageName and 12. That constructor now appears to take a leading argument, so I pass null first. I need to check the constructor to confirm null is what index 12 expects. With the last use of Rpc$$ExternalSyntheticLambda6 gone, its import goes too.

Tests should pin the observable replies. For registerAndSync, the channel result gets the map from createConfigurationsMap. With a timeout, successful registration before the delay completes the reply with its configurations and removes the timer. Failed registration surfaces its exception. When the timer wins, a late registration result changes nothing and does not crash. For updateConfig, success commits and replies with the map, and failure replies with error code "Phenotype.updateConfig", the exception message and "" as details. The unregister call should still reach doRead and reply as before.